Across the report servlets, the one-page selections request is recognised by comparing `attr.requestType` against the bare number 21, repeated many times in each report. A reader cannot tell what 21 means without the surrounding comments, and if the code ever changes, every copy has to be found and edited by hand. The wanted outcome is one shared, named definition of this request type that all reports refer to, with no change in behaviour.

Right now each report servlet tests `attr.requestType == 21` in a few places. One check is where the session slot keyed by `_library + _appName + _sessionKey1PageReportRecords` is cleared and then refilled with `records` only when the query found rows, with `attr.dbRecordExist` reset first. Another guards `setDropdowns` on the prompt path. A third, combined with `appSec(...)` returning "OK", sets `showDetail = 0` and `showTotal[1] = 1` and runs the `getInitSql2` detail query. In this servlet the literal is just a magic number, and the meaning survives only in scattered comments that talk about "type 21". I'll point these checks at a named constant in the shared `com.jaldelor.http.Constants` class, which needs an import here, and I'll make the same swap in every other report servlet that repeats the pattern. A shared class beats a private static field per servlet because the value is a protocol-level code that has to agree everywhere.

The constant must keep the value 21 exactly. If it drifted, the prompt page would stop loading dropdowns and the session record cache would never be filled, and nothing would fail to compile. I'll also need to check that other request-type literals elsewhere in these servlets aren't missed, or at least don't collide. A test should confirm that a request of type 21 still sets the dropdowns, still stores non-empty records in the session, and still forces the detail and total flags, while other types leave the session slot null.